Across the app, view IDs are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class. This holds in activities, dialogs, fragments, holders and binding implementations. The alias-style access does not match how Android generates resources, so it gets in the way of normal builds and tooling. It also makes the code harder to read for anyone used to the platform. All view ID references should use `R.id`, including click registration and click dispatch, so the app builds and behaves the same as before.

In this activity, `initEvents`-style setup registers click handling through `addClick(this, ...)` with nine IDs taken from `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds` constants. The confirm button calls `toNext()`. The card-id field opens `mCustomKeyboard` and hides `btnChangeInfo`. The delete icons clear their matching EditTexts, the parent view hides the keyboard, the left nav button calls `onBackPressed()`, and the auth-code text calls `sendAuthCode()`. The behaviour is fine. Only the way the IDs are named is off. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear, non-standard name for the same thing.

I am changing each reference to `R.id.<name>` in place and keeping the names and handlers as they are. Another option is a file-level import of the nested class, as some other files do with `import com.yy.leopard.R.ViewIds`. That just keeps the non-standard name around under a shorter form. Qualifying with `R.id` everywhere is clearer and matches the rest of the move. The `switch` uses these values as case labels. That only compiles while they are constant expressions, so the `case` form works in an application module. If this code ever moves into a library module it would need if/else, but that is out of scope here.

The same rewrite has to reach every other use in the codebase. That includes files that import `R.ViewIds` and need the import dropped, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. I still need to search the whole project for any leftover `ViewIds` reference so nothing stops compiling. A quick check should confirm each click target still reaches its branch, with the same nine IDs registered and handled as before.